The WearX list fragment no longer builds against the current shared list-fragment base class and view-model API. Its section-building override and its loading-state subscription must match those APIs again so the screen compiles and shows its loading indicator and WearX sections as before.

Right now `WearXListFragment` overrides `makeSections` with a `List<Any>` parameter and reads `mViewModel.isLoadingData` as a property. The base list fragment now probably declares `makeSections` over a list of unknown element type, and the view model probably exposes `isLoadingData()` as a plain function instead of a getter-style property. So the override no longer matches and the property access no longer resolves. The fix is to use `List<*>` and call `isLoadingData()`. Casting or adding an overload would not satisfy the abstract member. The body only walks `models` with `forEach`, so an unknown element type should work as long as it narrows each item by type before use. I still need to confirm that in the loop.

Other fragments that subclass the same bases or call the same view-model members need the same changes, such as the Chiliz token list, contact friend list, send-token and R2E screens. Nothing else here should change. The loading subscription still ends at `DESTROY_VIEW`, because its handler calls `requireView()`, and the selected-WearX subscription is left alone. To verify, I would build the project, check that `loading_layout` follows `canShowLoading()`, and check that a mixed model list still yields the expected WearX sections.